The lyrics-add dialog's binding class cannot inflate its own dialog_lyrics_add layout with an attach-to-parent flag, and cannot bind a view that already exists. The current two-argument inflate produces a different layout. Callers need the standard inflate(inflater, parent, attachToParent) and bind(view) entry points. Binding should fail with a clear message naming any missing cancel, edit text or save view.

Right now the class only has its constructor and a two-argument inflate, and that inflate yields some other layout. So nothing gives a correctly bound instance of dialog_lyrics_add. The constructor's parameter names are unclear: save is assigned from bottomSeekbarText and editText from topSeekbarText. I need to check the argument order carefully so that cancel, editText and save land in the right fields. I'll follow the same shape as the other binding classes. The layout is inflated with attach set to false, and the root is added to the parent only when attachToParent is true, then passed to bind. In bind, each id is looked up in turn with ViewBindings.findChildViewById inside a labeled block, and any miss breaks out to a NullPointerException. That exception carries the resource name from getResourceName.

Edge cases are worth noting. Calling with attachToParent true and a null parent will throw. Bind casts the root to FrameLayout, so I still need to confirm that dialog_lyrics_add has a FrameLayout root. The file probably also needs imports for ViewBindings, LayoutInflater, ViewGroup and the view types. I'll leave the two-argument inflate unchanged. Tests should check that each field maps to the right id, that the error message names the first missing id, and that attaching adds the root to the parent exactly once.